MapTileInfo's accessor names (layer count, origin, tile size, pitch, flags, stride, margin) don't describe what its implementers supply. Skill actions should be able to implement it in place of SkillInfo, giving frame count, random directional frame picks, attribute layer, effect id and version under matching names.

Right now MapTileInfo declares getWidth, getHeight and getTileAt, plus a set of tile-geometry getters: getLayerCount, getOriginX, getTileSize, getOriginY, getPitch, getFlags, getStride and getMargin. SkillAction's doc already says it supplies area, ranges and random picks to the actors that use it. Those values don't fit the geometry names, so it still implements a separate SkillInfo. I want one interface whose names fit. So I rename in place and keep every return type and the declaration order: getLayerCount becomes getFrameCount, the short/byte/short triple becomes randomLeftFrame, getAttrLayer and randomDownFrame, and the last four become randomRightFrame, getEffectId, randomUpFrame and getVersion. getWidth, getHeight and getTileAt stay as they are. Keeping a second interface with the same shape would only duplicate it.

Every implementer and caller of the old names has to move. SkillAction switches to MapTileInfo, mapping getType to getFrameCount, getDuration to getEffectId and getMinRange to getVersion. Other users of the old getters probably still need a look. A test should check that SkillAction still returns 1 from getFrameCount, its duration from getEffectId and minRange from getVersion.